After respawning, a player's Strength effect only comes back if their Strength stat is exactly one of the milestone values (15, 64, 100, 150, 190, 250 or 450). Anyone between milestones, such as a player with 45 Strength, respawns with no Strength effect at all, even though they have passed the 15 milestone. Reaching a milestone should keep counting after you pass it: on respawn the player should get the effect of the highest milestone they have reached. Below 15, including when the player's variables are missing, nothing should be granted. Speed should behave the same way.

Right now `StrengthrespawnProcedure.execute` runs seven independent `if` checks. Each compares the player's `Strength` from the `PLAYER_VARIABLES_CAPABILITY` with `==` against one milestone and grants `MobEffects.f_19600_` for 99999 ticks at the matching amplifier: 1, 2, 3, 4, 5, 6, and then 8 for 450. Because the milestones are distinct, at most one branch can fire, and any value that is not exactly a milestone grants nothing. The comment above the checks says this openly. Strength is a stat that grows, so a player almost never sits exactly on a milestone. That makes the respawn grant effectively random, and this is the bug.

The fix I want is for a milestone to count once it is reached. The smallest change that does this is to turn each `==` into `>=` and keep the branches in their current rising order. A player at 45 then matches only the 15 branch and gets amplifier 1. A player at 200 matches 15, 64, 100, 150 and 190 in turn. Each later `m_7292_` call carries a higher amplifier, so the last one should win and the 190 milestone's amplifier 5 remains. I'm relying on the effect-add call letting a higher amplifier replace a lower one for the same effect. That is how the Speed respawn procedure is being reworked too, and the test pins down the outcome either way.

I did think about rewriting this as a descending `else if` chain, or reading `Strength` once into a local and picking the amplifier from a table. Either would avoid the redundant effect applications and the repeated capability lookups. But the Speed procedure uses the same rising sequence of independent checks, and keeping the two files parallel matters more to me than saving a few calls at respawn time. The change also stays minimal: one operator per branch plus an updated comment explaining that the highest milestone reached holds.

Edge cases come next. Strength below 15 still grants nothing, and that includes the default `PlayerVariables` used through `orElse` when the capability is absent. The comment already relies on that default falling below the first milestone, and I'll keep saying so. Values exactly on a milestone behave as they do today, because `>=` includes equality. Anything at or above 450 gets amplifier 8, and no milestone maps to 7. That gap already exists and I'm not touching it. If `Strength` is fractional, something like 14.9 still gets nothing and 15.0 gets amplifier 1.

Beyond this file, `SpeedrespawnProcedure` gets the same `>=` treatment, and its comment now gives the example of a Speed of 45 getting amplifier 2. The Speed file's old comment asks that its table match `SpeedtickProcedure`. So any tick-time Strength logic probably needs a look, to confirm it applies the same milestones and the same at-or-above rule. Otherwise respawn and ticking could disagree about a player's amplifier.

For tests, `respawnProceduresGiveTheirEffects` should set both Speed and Strength to 45, run "die", and assert that Speed amplifier 2 and Strength amplifier 1 come back. Before this fix the same run would leave Strength with no effect. The existing assertions for the earlier setup, Strength amplifier 3 and Speed amplifier 2, must still hold, which checks that exact milestone values behave as before. I'll also reword the test's leading comment to say that respawn gives the effects of the highest milestones reached.